The composable bodies in the fasting composables class are hard to read. They call opaque helpers such as l1_2.n1, p1_2.a, r1_2.a, j1_2, e0_2.Z, e0_2.F, j2.l_2.a, e0.s_2.c and kn.q_2.q for ordinary Compose operations: looking up strings, building row and box measure policies, the row scope, padding values, node updaters, composable lambdas, semantics modifiers and the invalid-applier failure. Replace these with the named Compose APIs they correspond to, in this file and in the sibling lambda files that use the same pattern, so the code reads as Compose. Behaviour must stay exactly the same.

Today FastingComposables dispatches on kind into several hand-written composable bodies. Each one does standard Compose work through helpers whose names say nothing. l1_2.n1(id, composer) resolves a string resource. p1_2.a(arrangement, alignment, impl) produces the row measure policy, and e0.s_2.c(alignment, false, impl) produces the box measure policy. r1_2.a is the row scope singleton and j1_2(...) builds padding values. e0_2.Z(impl, value, setter) writes into the node through the updater, and e0_2.F(composer, key, lambda) wraps a composable lambda. j2.l_2.a(modifier, false, block) attaches semantics. Where the applier check fails, kn.q_2.q() is called and a NullPointerException is thrown. A reader has to guess what each helper means every time, and the same guessing repeats in PlanPreviewCardLambda, TabsContentLambda and ContentLambda.

What I want is to write each of these as the Compose API it stands for. That means stringResource for the three text lookups. It means rowMeasurePolicy with a trailing 0 for the changed flags, and rememberBoxMeasurePolicy, also with a 0. RowScopeInstance replaces r1_2.a and PaddingValuesImpl replaces j1_2. Updater(impl).set replaces e0_2.Z, composableLambda(composer, key, true, lambda) replaces e0_2.F, and the semantics extension replaces j2.l_2.a. invalidApplier() replaces kn.q_2.q(), and the NullPointerException after it stays. The comment next to the applier check currently names kn.q_2.q(), so I update it to say invalidApplier().

I am not rewriting these bodies as idiomatic Row and Box calls. That would be the most readable result, but it changes the group structure, the remember keys (1157296644, 511388516, 693286680 and so on) and the changed-flag handling. I would risk the recomposition and skipping behaviour that the existing comments explain, such as rebuilding the click lambda when callback or answer changes, and writing the composite key only when inserting or when it differs. Renaming call targets keeps every group, key and flag where it is. Many other helpers stay opaque: d4.g_2.s, d4.g_2.r, androidx.compose.ui.layout.a_2.j, lh.b_2.q, tx.a_2, i_2.Q0 and ef.g_2.E0. I leave them for now rather than guess at their meaning.

There are edge cases I need to check. The composableLambda call needs its tracked argument to be true so that it matches what e0_2.F did. I need to confirm that, and that 1825500530 stays the key. The measure-policy functions take an extra changed-flag parameter, and I pass 0. I should still check whether the old helpers passed something else. The semantics cast of the remembered lambda to (Any?) -> Unit stays as it is. The answer-image branch still renders only when drawableRes is non-null. Once nothing in this file uses them, the imports for j1_2, p1_2, r1_2 and e0_2 go away. Imports for stringResource, the layout types, Updater, composableLambda and semantics come in. l1_2 is still imported, and I need to check whether anything else here uses it.

The sibling files follow the same mapping. Each one also swaps u0.e1_2.c(composer) for MaterialTheme.colorScheme and e0.r1_2.a for RowScopeInstance. In TabsContentLambda, the local types w0.s1_2 and e1.c_2 are retyped as CompositionLocalMap and ComposableLambda. Other files probably use the same helpers and will need the same pass.

A test should pin down that the behaviour is identical. The mark-as-cooked button shows its string. The answer chips show their category text and carry the same semantics. Image answers appear only when a drawable exists. Clicking still invokes the callback with the answer. A composition test that snapshots the semantics tree before and after would catch any drift.